When an existing farmer is edited and saved, the app sends the current user as createdBy and the fixed date "21-aug-2020" as createdDate. This overwrites the farmer's real creator and creation date. Editing should keep the original creation metadata.

Today the edit path in AddEditFarmerFragment builds the update request with createdBy taken from loginDao's login response id, and with createdDate set to the hardcoded "21-aug-2020". Every save therefore rewrites who created the farmer and when. The farmer details the fragment loads probably already carry these values from the server. However, FarmerDataModel has no createdBy or createdDate fields, so Gson drops them on parse and the fragment has nothing to echo back. I'll add both as exposed String fields with matching SerializedName keys, plus getters, so the fragment can send back what it loaded.

I'm not inventing a date client-side, because that would still misstate the real creation date. If farmerDetailsModel is still null, the fragment passes null, and Gson omits null properties from the request. A test should load a farmer whose createdDate is "15-01-2025" and then check that the saved farmer data still has that exact createdDate after an edit.